Every job test class carries its own private copies of the same helpers: opening a screen from the Hub, following the next started activity, finding the list row that shows a text, searching a view tree for a text, confirming the top dialog, typing into a sheet field, pulling a list to refresh, and calling the stub API directly. The copies have already drifted, for example in how a missing row is reported. The networking domain tests should use one shared set of these helpers in the common test base, so that new job tests stop copying them and behave consistently.

NetworkingJobsTest defines a set of static helpers for itself. openFromHub builds MainActivity, taps the Hub item in the bottom bar, taps a row in the latest dialog and hands off to follow, which checks the next started Intent's class and builds that activity. row lays the RecyclerView out at 1000 by 5000, then returns the first view holder's item view that shows the text, or null. find walks the view tree for a TextView with the given text, and confirm presses the positive button of the latest AlertDialog. type sets a field's text. pullToRefresh reads SwipeRefreshLayout's private mListener by reflection and calls it. The private call method opens an HttpURLConnection to the stub server with the bearer token, asserts a status below 300, and parses the body as a JsonObject. Each test also calls signIn() before opening the Hub.

The same work is repeated in DatabaseJobsTest and MainScreenJobsTest with small differences. DatabaseJobsTest fetches the Hub sheet by its fragment tag, uses a row that lays out at 4000 and throws when nothing matches, and has its own dialogRoot. MainScreenJobsTest has its own post. That drift is the real problem: a fix in one copy does not reach the others. I am moving these helpers into AppTestBase, which already has shows and waitUntil. There, shows becomes a thin wrapper over a protected find, and the base gains type, text, dialogView, and a confirm that takes a string to type before pressing the positive button. The domain tests have no field to fill, so they pass null.

I keep two ways to find a row rather than forcing one. The domain tests depend on a row returning null: they wait until a deleted domain or record has no row. DatabaseJobsTest wants a lookup that fails loudly, and I will name that one differently so its throwing behaviour is visible at the call site. A shared lookup that throws would break the deletion waits here.

For the raw API call, I will make the shared helper return the response body as a string and let each caller parse it. Most calls, such as the 51 domain POSTs, ignore the body. The records test reads domain_records, so it parses the string itself. That avoids tying the base to one JSON shape. The base should keep the status check.

The inline measure and layout before scrollToPosition(49) becomes a shared call with a height of 1000, which matches the old code. I will make sure the shared row lookup still lays the list out tall enough to hold all fifteen records. signIn() moves out of the tests, probably into openFromHub, since DatabaseJobsTest drops its own call as well. I need to confirm that the base signs in before building MainActivity, or the Hub will not open. The unused imports go: Activity, Intent, DialogInterface, TextView, AlertDialog, SwipeRefreshLayout, Robolectric, MainActivity, the HTTP and IO classes, and Field. JsonParser stays for the records check.

No new assertions are needed, because the existing tests already cover the behaviour: domains listed from the Hub, added, copied, downloaded and deleted after confirming, with the empty state shown. After that, a pull to refresh loads a first page of 50 and scrolling to the end brings in the 51st, and records of each type are stored with their CAA tag and deleted to 14. Both tests should pass unchanged on the shared helpers, and DatabaseJobsTest and MainScreenJobsTest should still pass on them too.